After a repository save completes, the status view sometimes stays on the file save panel instead of going back to the memory display. Once a save has finished, the view should always return to showing memory, so the status area does not look stuck mid-save.

Right now `saveFinished` clears `_operation` and, if `_view` isn't disposed, calls `_view.showMemory()` directly on whatever thread fires the listener. The comment I want to leave says why that goes wrong: the view switches to the file save panel on the display thread. That switch is probably queued asynchronously when the save starts. A short save can then finish before the queued switch runs, so `showMemory` happens first and the later switch to the save panel wins. The view is left showing the save panel.

My fix is to queue `showMemory` on the workbench display with `asyncExec`. Async runnables run in order, so it lands after the pending switch to the save panel. I check `isDisposed` twice: once up front so I don't queue for a dead view, and again inside the runnable, because the view can be disposed before the runnable runs. I'm not using `syncExec`. It could block the saving thread, and it doesn't guarantee ordering behind the queued switch any more than `asyncExec` does. A test should start and finish a save quickly and check that the view ends up on the memory display.